The icon-path building code in ScreenLambda adds a path node directly through a class named yg2. That name says nothing, so anyone reading the path construction has to look elsewhere to learn it is a relative move-to. The node type should carry a descriptive name here and wherever else it is used.

In this block, the code takes the node list from path.g before running any of the path commands. It then mixes calls like path.x, path.w and path.v with one direct nodes.add of a yg2 built from 7.5F and 8.72F. The comment above explains that command order and direct adds together decide the final node order, and it also names yg2. Since yg2 is a relative move-to node, I'll use the name PathRelativeMoveTo both at the construction site and in the comment. That way the mixed sequence reads as path intent.

This is a rename only, so the arguments, the order of the direct add and the following path.v(4.0F, 17.97F) stay the same. Renaming the class itself probably touches its declaration and any other constructors or type checks in other files. I still need to search for every reference to yg2. A test should pin down that this path produces the same node sequence, with the same types and coordinates, before and after the rename.